The image gallery screen does not build. Its FileProvider calls and its EasyPermissions callbacks do not match the library signatures, so the fragment will not compile. Multi-select sharing needs valid content URIs, and the permission callbacks need to be real overrides, so that gallery sharing and permission handling work again.

In ImageGalleryFragment the share path builds a content URI for each selected file with FileProvider.getUriForFile(mContext, sharedFile). That call leaves out the authority argument the API requires. onPermissionsGranted() and onPermissionsDenied(List<String>) also do not match the PermissionCallbacks interface, which passes a requestCode and a @NonNull List<String>. Because of that, the @Override annotations fail. The fix is to pass the app's provider authority, "com.selvitro.motiondetectionultimate.provider", and to give both callbacks the interface signature. The denied callback keeps its current body.

The same authority mismatch appears in GalleryFragment and SpacePhotoGalleryAdapter, and the callback mismatch appears in GalleryFragment, so those get the same authority string and GalleryFragment gets the same signatures for consistency. The manifest's provider entry probably declares that authority, but I still need to check it, because a mismatch would throw at share time. The try/catch around each URI only swallows the exception, so a test should check that sharing several selected images yields content URIs and that the fragment compiles against EasyPermissions.